Equality checks across the codebase go through a project-local helper (`ObjectChecks.areEqual` / `ObjectChecks.isEqual`) instead of the standard Kotlin runtime one. These call sites should use the Kotlin runtime's null-safe equality, so the project no longer depends on its own copy of that helper.

In `DeferredAction`, the branch that removes a `RateHistoryEntry` walks `entries` and keeps every entry that is not equal to `removed`. As the comment says, this drops all matching entries, not just the first. The comparison currently calls `ObjectChecks.areEqual`. `RecordDispatcher` does the same kind of check through `ObjectChecks.isEqual`. I want all of these sites on `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and falls back to `equals`.

I am swapping the call in place and adding the import, rather than rewriting the loop with `removeAll` or `Objects.equals`. That keeps the behaviour and the existing structure identical. I still need to confirm that `ObjectChecks.areEqual` really had the same null handling before I treat the swap as neutral. Other files that call `ObjectChecks` probably need the same change before the helper can go away. A test should check that removing an entry drops every equal entry, keeps the others in order, and behaves correctly when entries or `removed` are null.